The invite and create-match test classes each carry an identical private `direct` helper that routes the Rx main-thread scheduler onto the calling thread and then resets it. The copies can drift apart. Tests that call services directly should share one definition of this behaviour.

Today each test class, InviteScreensTest among them, defines `direct` inline. It sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to `Schedulers.trampoline()`, runs the call, and calls `RxAndroidPlugins.reset()` in a finally block. This lets calls made straight from the test complete on the test thread, while the screens' own answers still arrive through the main looper. The same block, with nearly the same comment, is copied into at least three classes, so a fix to one copy will not reach the others.

I'll move that logic into a shared `TestMatches.blocking` in the presentation.ui test package. Each class's `direct` becomes a one-line delegation, which keeps existing call sites unchanged, and the now-unused `Schedulers` import goes away. The shared version must keep the finally-reset, because a leaked trampoline handler would alter later tests. The existing tests that use `direct` should keep passing unchanged, which shows the behaviour is the same.